The VPAID web view client still depends on a shared internal web view client base class and on a logging helper from the `yads` package. That couples the VPAID player to code it doesn't need, and it breaks if those pieces are moved or removed. The client should stand on the platform's own web view client and logging. Serving the local VPAID page and scripts must keep working exactly as it does today.

Right now `VpaidWebViewClient` extends `WebViewClientBase` and logs each intercepted URL through `LogCompanion.log(0, 3, url, "shouldInterceptRequest, url=", "VPAIDWebView")`. Network URLs are answered from local files, such as the creative script that is read from disk on each request for `vpaid_creative.js`. Anything it doesn't handle falls through to `super.shouldInterceptRequest`. I want to extend `android.webkit.WebViewClient` directly and log with `Log.d("VPAIDWebView", ...)`, using the same tag and message. This is cleaner than keeping a thin adapter around the old base, because the client overrides only a few callbacks and the base adds nothing the VPAID flow needs.

One catch is `onRenderProcessGone(RenderProcessGoneDetail)`. It takes a single argument, so it only compiles as an override against the old base. `WebViewClient`'s version also takes a `WebView`. I'll drop the `@Override` annotation and leave the empty method as it is. I still need to check whether anything calls it, or expected the base to route render-process crashes into it. I also need to check what `WebViewClientBase.shouldInterceptRequest` did beyond the platform default, because the fallthrough now goes straight to `WebViewClient`. Other subclasses or users of the base class may need their own updates. A test should confirm that the locally served URLs still return the expected responses, and that an unhandled URL falls through to the platform default.